The custom package screen shows time ranges, contacts and the promotion summary as tags. The models still build their tag entries as a generic list-item type, and the screen code refers to them through unclear names. Range entries should come out as the tag view's own Tag objects, so the screen can show them directly and readably.

Today `getRangeItems` walks `ranges` and builds a `ListItem` for each one. The item's id is its 0-based position, and its text is "start" + "h - " + "end" + "h". `loadIntervals` in the fragment feeds these entries into `intervalTags`, but the fragment spells both the tag type and the view methods with unclear short names. I want `TimeCriteria` to return the tag view's `Tag` entity, built from the same id and text. That lets the fragment use `add`, `clear` and `drawTags` by name. I could convert list items to tags inside the fragment instead, but that adds a mapping step for nothing. It would also make `TimeCriteria` differ from `PhoneNumberList.toItems` and `Promotion.getSummaryItems`, which move to `Tag` together with this change.

The label format and the position-based ids stay exactly as they are. Deletion goes by tag index, not id, so that keeps working. While I'm in `Promotion`, I'll fix its range serialization, which writes end under "start" and start under "end". Any other callers of `getRangeItems` still need a look. A test should check three things: the ids run 0..n-1 in order, the text has the "Xh - Yh" form, and no ranges gives an empty list.